Advanced settings and application entries do not compare reliably. Two advanced settings that differ only in whether they are enabled should not count as equal, and an application entry should not count as equal to a plain short object. Comparing either against null or an unrelated value, such as a bare string, must return false rather than fail. This matters because lists of settings and entries that compare wrongly hide real changes, such as a setting being switched off.

The equality of `AdvancedSetting` probably looks only at name, type and value and ignores the enabled flag. That would make a disabled setting indistinguishable from an enabled one with the same value. The `AppShortObject` comparison probably accepts any `ShortObject` through an instanceof-style check, so a base object passes as equal to the application entry. The fix belongs in those equals methods, which still need a look. Each should require the exact same class, include the enabled flag, and return false for null or a foreign type. I prefer an exact class match to widening instanceof checks, because instanceof cannot stay symmetric between a base class and its subclass.

In this test class I want one test that pins the contract down from both sides. It builds two settings that match in name, type and value but not in the enabled flag, and checks that equality fails in each direction, so symmetry is covered. A freshly built setting with the same fields and flag must still compare equal, so the fix does not break ordinary equality. Null and a plain string must both return false. For the entries, two fresh `AppShortObject`s must be equal, one must not equal a new `ShortObject`, and it must not equal null. A small helper builds the settings to keep the assertions readable. The test needs imports for `AdvancedSetting` and `ShortObject`.